In the sequence diagram, the tracked rightmost horizontal extent goes stale when an object or actor is added. Existing objects get shifted right by the new element's width, but the extent does not grow. The diagram's width bookkeeping should cover every placed element.

When a new actor or object is inserted in DiagramSequence, the code picks tamanho_do_nome from the button type, 100 for an object. It then walks the objects array. If the new element lands before an existing one, it calls actualizaCoordenadas and shifts that object right with setPosition by tamanho_do_nome. The field maximoX is not touched on this path. So after a shift, the rightmost content probably lies past maximoX, and anything that sizes or scrolls by it clips the shifted objects. A new element placed at the far right is not counted either.

I update maximoX in two places. Before the loop, I raise it to x + tamanho_do_nome / 2 + 50 if that is larger, which covers the new element's own extent plus a margin. In both insertion branches that shift existing objects, I add tamanho_do_nome to it, because everything to the right moved by that much. I'm not recomputing from all positions, since the shift amount is known here. Tests should insert several objects and actors out of order and check that maximoX stays at or beyond the rightmost element.